The long constructor of EntityNataleProfiles repeats, field by field, the assignments for the general data (name, picture, birth date and time) and the birth place data. This duplicates the code that updates those same groups elsewhere in the class. A profile must still be built with exactly the same values as today.

Today the constructor assigns name, picture, birthdate, birthtime, placename, placeid, longitude, latitude, country_code, admin1_code, population and timezone one by one, then natale, wheel, valid and the rest. I want the constructor to use updateGeneral for the first four fields and updateLocation for the eight place fields, so that setting a profile's general or location data follows one path whether it is new or edited. Only natale, wheel, valid, cultura and wheelsvg stay as direct assignments. I also wrap the parameter list for readability, but its order and types stay the same, so callers need no change.

I still need to check that those two helpers assign exactly these fields and do nothing more. If one of them reset natale, wheel or valid, that would be harmless here, because those fields are set afterwards. Validation or normalisation inside the helpers, however, would change what the constructor stores. The helpers are called from a constructor, so they should not be overridable; I should confirm that too. A test should build a profile with distinct values for every argument, including a null population, and assert that each getter returns the value it was given.